Contacts can't be placed into groups from the client. The add-contact form asks for a handle and offers a group to pick, but confirming it does not add that user to the chosen group. Choosing a group from a contact's move-to-group menu likewise leaves the contact where it was. Users should be able to add someone to a group by handle and move an existing contact between groups. An unknown handle should produce a visible error. Tests should cover both paths, and the surrounding tests should stop depending on exact screen-switch timing.

Right now MainCanvas only treats the group choice on screen 52 as an ordinary form row. When deleteCommand reaches that screen, it falls into the general `c == nextCommand || c == deleteCommand` branch and just calls activeWidget.scrollDown(). The form therefore never tells the server anything. The menu handler's case 8 only calls clearEventQueue() and returns, so picking a group under menu 205 does nothing either. Nothing on the client side sends the request that puts a user into a group.

The protocol side goes into ChatSender as addContact(handle, groupId). It builds a 310 packet with the handle in field 1 and the group id in field 2, the same way requestItem and the other senders build theirs. I'm using one call for both adding and moving, because the server probably treats "put this handle in this group" the same way whether or not the contact already exists. Two code paths would only drift apart. In MainCanvas, screen 52 gets its own branch ahead of the generic next/delete one. It runs only when the selected row's item type is 12, the group chooser. It takes the handle from row 0 and the group id from the selected row's value, then reselects the current tab so the screen returns to the list. In case 8, when the menu title is 205, I send the selected profile's author with the chosen tag.

For edge cases: an unknown handle must not fail silently. I expect the server to answer with an error that shows as a dialog, and the test checks for "No user named dave". Adding a handle that is already a contact has to move it instead of duplicating it. That is why the test's second pass uses carol, who starts in Work, and expects her parentId to become 1. Moving her back through menu 205 should give parentId 2 again.

The existing contacts-profile test pressed FIRE and DOWN blindly and assumed the first group was open. With two groups and contacts in both, that guess breaks. I'm adding an openGroups helper. It waits for two entries in accountInfo, sets each group Profile's enabled flag, calls flushPending, and waits until bob and carol both appear. A contact(handle) helper finds a profile by author. The profile test then moves the selection down to bob instead of depending on list order.

Two assertSame checks on display.getCurrent() run right after actions that switch screens, the input TextBox and the return from the camera viewfinder. The switch probably doesn't happen synchronously, so I'm turning them into until waits. That keeps the tests stable once the timing shifts.

The new test should establish several things. Opening the add-contact path through the menu choices reaches screen 52. After entering a handle and pressing DOWN, the selected row is type 12 with default value "1" (Friends). FIRE returns to screen 10. An unknown user produces the error dialog, and a known contact moves into Friends. The move-to-group menu lists Friends first and moves carol back to Work. Between them these cover both new client paths and the add-versus-move behaviour of the single request.